The second-generation fit panel no longer builds against the current plotting, curve and settings APIs that the rest of the application now uses. It still depends on the old plot container, the old plot item type, the old style-button calls and the old preferences access. I want the panel brought in line with those APIs without changing what users see. Selecting curves in the plot should still select the matching rows in the curve table. The "Recently Used Custom" menu should still list saved formulas, or "None" when there are none. The style buttons should still work and be released when the panel is disposed.

Right now the panel listens to the plot through `model.getPlotContainer()` with a container listener. To sync the table it walks `getPlotItems()`, casting each entry to `PlotItem3` and matching `Curve` instances against the `curves` list. The recent-formula menu checks `Settings2.isAvailable()` and reads `formulac_count` and `formulac_<i>` through `Settings2.getPreferences()`. The style buttons use `setPreviewEnabled(true)` and `release()`, and `onItemChanged` takes a `PlotItem3`. The same kind of API shift is already happening in sibling classes such as `FitPanel`, `MainWindow` and `QuickPlotDialog`. This file simply has to follow it.

For selection, I register `CurveSelectionListener` on `model.getModel()` as a change listener. I build the table selection from `getSelectedTracks()` instead of every plot item, so the table mirrors what is actually selected. That listener class probably has to be reworked to implement a change-listener interface instead of a container listener, and I need to check it. I keep the `syncingSelection` guard and `clearSelection()` as they are, so the table listener does not feed the selection back to the model. The loop casts every entry to `CurveSeries` before the `instanceof Curve` test. That is only sound if `getSelectedTracks()` returns only `CurveSeries` objects, which I should confirm. If it can hold anything else, the cast throws before the check can filter it out.

For settings, I test `Settings2.getInstance() != null` and read through `Settings2.getSettings()`. The logic stays the same: with no settings instance the count is 0, so the menu shows the single "None" entry. The per-index reads keep the empty-string default and pass through `HistoryCodec.decodeFormula`. Display is still cut down once a formula is longer than 60 characters.

The other edits are one-to-one. `setPreviewEnabled` becomes `setPressed`, `release` becomes `dispose` on both style buttons, and `onItemChanged` now takes a `CurveSeries` to match the updated `PlotItemListener`. Its body still calls `updateCheckBoxes()` only when `change` is 1. In dispose, the sum curve's item listener removal, `chartPanel.dispose()` and `curveTable.disconnect()` stay where they are. I could keep the old type behind a temporary adapter, but the other panels are moving directly to the new names, so staying consistent with them is simpler.

A test should pin down several things. Selecting a subset of curves in the model selects exactly those table rows and triggers no feedback loop. The recent menu shows "None" when no settings instance exists and lists decoded formulas when the count is positive. Disposing the panel disposes both style buttons and leaves no item listener on the sum curve.